Two problems in AiPNSDK. First, checkDPSToken only works if something has already set m_share and m_shareEdit. When a caller invokes it with just the context in place, it fails instead of loading the saved DPS token from the app's default preferences. Second, the GET request helper writes the URL text back out as a request body and forces output mode. A GET should not carry a body, and servers may reject or mishandle one. The token check should stand on its own, and the GET should be a clean request.

Today checkDPSToken reads sub_token from m_share straight away. Its comment says m_share and m_shareEdit must be set beforehand, so any call path that skips that setup probably ends in a null dereference. I will have the method get the default SharedPreferences from m_context and its editor itself, and then read the token key. This puts the preconditions in one place, leaving only m_context required, and I will update the comment to say so. I chose the default preferences because the method should not depend on whichever file some earlier caller opened. I still need to check that the code writing the token goes through the same editor, or at least the default preferences, or the saved token won't be found on the next read. The check `sub_token == ""` compares references and is left as it is.

In httpRequest the connection is set to GET but also setDoOutput(true), with a Content-Length header, and the URL string's bytes are written to the output stream. HttpURLConnection may switch the method to POST when output is enabled, so the request can differ from the GET the code asks for. I will remove the body, the header and the output stream, keeping input, caching, timeout and the 200-only handling exactly as they are. The OutputStream import may become unused; StringBuffer is in java.lang and needs no import. A test should show the request goes out as GET with no body, and that non-200 codes still return null.